The search result screens (the package results list, the price search results, and the result filters panel) bind their views through lookups that use the shared store ID holder. That holder does not yet list the IDs for these screens or their rows, so these bindings cannot resolve their child views. Every view ID these screens and rows rely on should be available there, so the result pages can bind and work like the rest of the store.

Right now StoreIds ends with the promo and title entries (promoImageView, titleSubtitleText, titleTextView), each a plain alias of an R.id value. Meanwhile the search result bindings already look up children through StoreIds.resultView, StoreIds.shimmeringStoreView, StoreIds.shimmeringStoreViewContainer, StoreIds.searchSubtitleText, StoreIds.containerView and StoreIds.packageFilterRecyclerView. None of those exist in the holder yet. I am adding them the same way as the existing entries, as public static final int aliases of the matching R.id, grouped under a comment for the package search result page and its rows. I also cover the other IDs that page and its rows use, such as resultsRecyclerView, emptyLayout, primaryText, secondaryText, tabMenuGroup, resultSwipeRefresh, headerFilter and packageFilterView, so the lookups go through one place and do not mix in R.id directly.

In the bindings I am renaming fields to plainer names: recyclerView, containerLayout, scrollView, shimmerGroup, firstText, secondText and textView. The lookup IDs stay the same. One thing to keep in mind is that the price binding's textView is looked up with searchSubtitleText, and the search binding uses that same ID, so the one constant has to serve both. Any caller that still uses the old field names (resultView, titleSearchText and so on) probably needs updating, and I still need to check for those.

A test should inflate each result layout and confirm that bind succeeds and returns non-null views. It should also confirm that when a child is missing, the exception names that child's resource.